The old chat screen decides almost everything per group type by comparing against bare integers: 1, 2, 4, 5, 6 and 7. These include the info screen it opens, which buttons exist, the title format, the avatar shown, the sign request id and the @ picker. A reader cannot tell what "type 7" means without hunting elsewhere, and a mistyped number would go unnoticed. Every group-type check in this screen should use the named group types the group model already defines. Behaviour must stay exactly the same for every group type.

Right now the chat activity branches on `quanZiGroup.getType()` against literal numbers in about fifteen places. Type 6 hides the input bar and opens `HelpQuanInfoActivity`. Type 7 uses the fixed `user/app.png` avatar for outgoing messages. Types 4, 5 and 7 get no sign, trip or vacation buttons. Type 1 switches the sign request to `APP087`, sends the user token and uses `Servers.server_network_group`. Types 1 and 2 report source 2. The comments next to these checks list the numbers again, which is the only hint at their meaning. Nothing is broken, but the meaning lives only in my head and in those comments.

The group model should already carry named constants for these types. I'd expect `QuanZiGroup.TYPE_BUS`, `TYPE_WORK`, `TYPE_SINGLE`, `TYPE_LIFE`, `TYPE_HELP` and `TYPE_FILE_HELP`, and this change touches nothing outside this activity. Before relying on them I still need to check their values: 1 bus, 2 work, 4 single, 5 life, 6 help, 7 file help. The mapping is only safe if each constant equals the literal it replaces. If any value is off, the rename silently changes which groups get buttons or which server URL is used.

I'm swapping literals for the existing constants rather than adding helper predicates such as "has sign buttons" or "is help group". Predicates would bundle several types under a new name. Some of the sets differ only slightly: {4,5,7} for the buttons, {4,7} for the @ picker, {4,6,7} for long-press @, {6,7} for head click. A one-to-one substitution keeps every condition readable against its comment and makes review trivial. Pulling these into predicates can come later.

Edge cases are mostly about not disturbing what's already there. Some call sites guard `quanZiGroup != null` and others don't. I keep each guard exactly where it is. The `updateJobStatus` comment depends on the button condition staying {4,5,7}, so that condition must map to `TYPE_SINGLE`, `TYPE_LIFE` and `TYPE_FILE_HELP`, nothing else. The `case 502` branch has an empty body under its type check. I only rename the constant there and leave the rest alone. Type 3 never appears in this file, so no constant for it is needed here. The comments can keep mentioning the numbers. They then act as a cross-reference between the names and the values stored on the server.

Nothing else needs to change in this file beyond the comparisons. The URL choice in `requestSendSign`, the `isCompany()` branches and `MessagePuller.checkLostMsg` keep their structure, and only the type test inside them is renamed. The lost-message flag still passes true for bus or company groups. `getSource()` still returns 2 for work and bus, 1 otherwise.

For tests, the key thing to pin down is that the constants keep their numeric values, since the server sends raw integers. A small unit test should assert that `TYPE_BUS` is 1, `TYPE_WORK` 2, `TYPE_SINGLE` 4, `TYPE_LIFE` 5, `TYPE_HELP` 6 and `TYPE_FILE_HELP` 7. Beyond that, for each type a check should confirm the same behaviour as before: the source value, the sign message id and token, and whether the sign buttons and input bar appear. That makes any regression from a changed constant visible at once.